Struck-through old prices lose their other text rendering settings, such as antialiasing, so they probably look jagged or different from the surrounding price text. Across the product list, seckill, live, confirm-buy and cart adapters, the old price should gain a strike-through while keeping its existing paint flags.

In the `HomeSimpleGoodAdapter` view holder, the old price gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment already admits the problem: `setFlags` replaces the whole flag set, so whatever the TextView had before is dropped and only the strike-through remains. That probably includes antialiasing. The fix is to OR the strike-through into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and update the comment to match. Setting the bit through `TextView.setPaintFlags` would work too. I keep the existing `setFlags` call shape so all the adapters read the same.

The same pattern appears in the seckill, confirm-buy, live, home sales/goods/discount and both cart view holders, so I'm fixing them all together. The Kotlin holders use `paint.flags or`. Where the flag is set on every bind, OR-ing is idempotent, so repeat binds and recycled holders stay stable.

The discount adapter's " THB" spacing I'm changing only to match the others. A test should check that the old price has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, for example the antialias flag.